Conditions written with a negated pattern operator, such as "name not like abc" or "name not like% abc", are parsed as their positive forms, so the rule matches the opposite of what was written. Negated like conditions should be recognised as negated, while plain like and like% conditions keep working as before.

The parser in Conditioner tests pmText against the operators in a fixed order and takes the first branch that matches. The " like " branch sits ahead of the branch that builds a CaseOne with TYPE "not_like". Any text containing " not like " also contains " like ", so it never reaches the not_like branch. The " like% " branch has the same problem with " not like% ". The current comment even notes that any text containing " like " is taken by the earlier branch. The result is that every negated condition is inverted.

I could move the negated branches ahead of the positive ones. It is a smaller, more local change to guard each positive branch instead. The like branch skips text containing "not like ", and the like% branch skips text containing " not like% ". Then the negated text falls through to its own branch and the order stays as it is. I also update the comment to match. One edge case is a value that itself contains "not like ", which will now skip the plain like branch. Tests should check that "a like b" still gives a like rule, that "a not like b" gives not_like, and that "a not like% b" is no longer typed like%.